The Pokémon filters bottom sheet is hard to read and maintain because it calls into Fragment, dialog, Material shape and view-group code through short, unclear member and class names such as a bare field for the parent fragment, a one-letter method for the context, and opaque drawable classes. Nobody can tell at a glance what the background restyling copies or how the chip filter gathers its children. The code should read in the standard, documented AndroidX and Material names. The dialog should keep working as it does today: the same errors, the same background handling and the same published type list.

Right now the fragment's view-model supplier reads the parent fragment from a field called `J` and the host context from `k()`. It throws one of two `IllegalStateException` messages depending on whether the fragment is fully detached or attached straight to a host. `onViewCreated` takes the dialog from `this.v0`. When that dialog is a `BottomSheetDialog`, it builds a new shape from style `2132017457` using the `v7.i_2` and `v7.f_2` classes, and copies five values out of the old background's `p` state holder by single-letter fields. The chip handler starts its sequence from `z_2.a(chipGroup)`. All of this works, but none of it says what it does. Someone changing the background styling cannot tell which properties carry over.

So the need here is readability, not a behaviour fix. I want each unclear member replaced by the public API it stands for: `getParentFragment()`, `getContext()`, `getDialog()`, `ShapeAppearanceModel.builder(...).build()`, `MaterialShapeDrawable`, and `ViewGroupKt.getChildren`. The old `p.d`, `p.g`, `p.o`, `p.l` and `p.e` reads line up with the calls that follow them. I read them as fill colour, tint list, elevation, stroke width and stroke colour, so I will use the matching getters. The old `n(context)` call becomes `initializeElevationOverlay`. The builder call drops the explicit `new v7.a_2(0)` argument. I need to confirm that the three-argument builder overload defaults to the same zero corner size, or the corners could change.

I am keeping the work to renaming calls and types, not restructuring. The code suggests pulling the background copy into a helper, or reusing the old drawable's shape model instead of building a fresh one from the style. The comments say a fresh shape is built on purpose and that, with no existing `MaterialShapeDrawable`, the new one keeps only what the style gives it. Changing either would alter how the sheet looks. The final `w_2.d_2.q(container, ...)` call and the `w_2.a` map stay as they are. Only the map's value type, `b0_2`, becomes `ViewPropertyAnimatorCompat`, and the imports change to match.

The edge cases I must keep intact are these. The two exception messages must stay word for word, with `getContext()` standing in for `k()` in both the check and the text. If the dialog is not a `BottomSheetDialog`, nothing is restyled. If the background is not a `MaterialShapeDrawable`, nothing is copied. In the chip pipeline the order matters: keep only Chip children, then the checked ones, then map them to types, then drop UNKNOWN. Moving the cast steps earlier can throw. With nothing checked, an empty list must still be published. Only the source of the children changes, so the order stays the same.

The same unclear types turn up across the project. At least the time text view, the sunrise view, the source label and the ability fragment also hold `WeakHashMap<View, b0_2>` maps or use short lifecycle and fragment names. Those files get the same treatment so the shared types stay consistent. The other callers of `b0_2` and `z_2` still need a look before those names go away.

A test should check both exception messages for a detached fragment and for one attached directly to a host. It should check that a restyled background keeps the old fill colour, tint, elevation, stroke width and stroke colour. It should also check that the published list holds only the checked, known types and is empty when no chip is checked.